The app-info accessors have misleading names. A method called getAppName returns the API key, getDeviceId returns the subscription URL, and so on. Their names also disagree with the parameter names used by the managers that receive these values. I want the accessors named for what they actually carry: application id, application key, version name and version code. This keeps callers from misreading them.

Today ApplicationInfoProvider exposes getAppName, getAppVersion, getDeviceId and getMinVersion. These return application.getApiKey(), getServerUrl(), getSubscriptionUrl() and getNotificationId(). StoreFactoryImpl passes them positionally into InitAppClient, UpdateAppManager, UseAppTracker and FeedbackTracker. Those constructors name the slots differently from the interface: applicationId/applicationKey/screenSize/sdkVersion in some, and tac/originDevice/version in FeedbackTracker. So neither side describes the values consistently. The fix is a pure rename, with no change to what each getter returns. That keeps the wire values stable while aligning the vocabulary on applicationId, applicationKey, versionName and versionCode.

Because AppInfo and ModuleProvider define the contract, the rename has to go through several places at once. That includes the AppInfo interface, the anonymous implementation in BaseApplication, NetworkDelegate's forwarding methods with their ""/0 fallbacks, the StoreFactoryImpl call sites, the getApplicationId lookup used for the market upgrade URL, and the tracker/manager constructor parameters. ModuleProvider itself probably needs the same rename, and other implementers still need a look. I also need to fix the stale class Javadoc. A test should pin down that each renamed getter still returns the same underlying application value, and that the argument order reaching the managers is unchanged.